On the alarm-handling screen, the alarm's details never load when it opens, so the form stays empty. Also, the "handled" radio option gets selected for the wrong result value. Users should see the alarm's real details and correct handling state on open.

In ReportDealingActivity, the init code builds the adapter for the upload-picture grid and then stops. Nothing asks the server for the alarm's details. The callback that fills the form already exists and sets rg_state from dealResult. But with no request sent it never runs, so the form shows nothing. At the end of init I'll create a LoadingDialog with "玩命加载中...", show it, and send the request. The request uses OkHttpUtils.getInstance().getData on new Config(context).GetLZAlarmDetial plus the alarm id, with mCallback as the handler. That fits how the callback is already set up. I still need to check that mCallback dismisses downDialog on both success and failure, so the dialog never hangs.

The callback compares dealResult against 1, but the value for a handled alarm is probably 2. So I'll check rb_yes when dealResult equals 2 and rb_no for any other value, 1 included. I should confirm against the backend that 2 really means handled. A test should open this screen from the alarm list and check two things: the loading dialog appears then goes away, and the radio buttons match the record.